The AI tip popup's vertical offset is computed through an unclearly named helper, `r_2.a(15f)`, and the comment repeats that name. Readers cannot tell that it is a 15dp gap. The offset should use a clearly named dp-to-pixel conversion so the intent is readable.

Right now the popup is shown with `showAtLocation` using `Gravity.BOTTOM`, with a y offset of the anchor view's height plus `r_2.a(15f)`. The comment just above restates that expression. Nothing in the name `r_2.a` says what it does, so a maintainer has to guess that it turns 15 into device pixels. I'll switch to `SizeUtils.dp2px(15f)` from the same blankj utilcode package, and change the import and the comment with it. The offset should then plainly read as anchor height plus 15dp.

This only holds if `r_2.a` really is a dp-to-px conversion. I need to confirm that before swapping, or the popup will move. The `r_2` import is probably used in other files too, and those likely need the same cleanup, so I still have to search for them. The unused `screenHeight` and `anchorViewLocation` stay as they are. A check should confirm that the popup still sits 15dp above the anchor at more than one screen density.